In the messages query, the `gallery` field on the user profile can be null as a whole, but the entries in it should never be null. The profile adapter currently accepts and writes null entries inside the list. I want reading and writing to match that contract: a null list stays null, and every entry is a real order. That way callers can stop handling per-entry nulls.

Today `UserProfileAdapter4` reads and writes `gallery` with `OrderAdapter.obj().nullable().list().nullable()`. The outer `nullable()` allows a JSON null list. The inner one lets each element be null, which yields a list of nullable orders. The comment beside the read says this outright, and `toJson` uses the same chain. The inner `nullable()` is the mismatch. The `GetMessagesQuery.Me` model probably needs to declare the field as a nullable list of non-null `Order`, so that needs a look.

The fix is to drop only the inner `nullable()` and keep the outer one, in both `fromJson` and `toJson`, so the two directions stay symmetric. I'll also update the comment. Making the whole list non-null would be wrong, because null `gallery` is still valid. The `app.graphql.Order` import isn't needed after this, so it goes.

The edge case is a response containing a null entry. It will now probably fail while reading instead of quietly producing a null element. Any caller that filters out null entries can probably be simplified, and that needs checking.

Tests should pin down three things. A JSON null `gallery` round-trips as null. A list of orders round-trips intact. A null element inside the list is rejected when reading.